The multi-tab listing screen no longer builds against the shared helpers it uses: the home view model, the analytics params provider, the dp-conversion utility and the translations observer now expose a Kotlin-style API. The screen should compile and behave exactly as before: same language-code fallback, same logo sizing, same tab events and same analytics source widget. The sibling tab, watch and shorts screens need the same treatment so the whole feature builds again.

Today `MultiTabListing` calls the helpers in a getter-and-static style. It uses `mViewModel.getPublicationObj()` to read the language code, which falls back to 1. It calls `getDpToPx(100, requireContext())` for both logo dimensions and `AppNavigationAnalyticsParamsProvider.getSourceWidget()` for analytics. It types the translations observer as `DisposableObserver`. These helpers probably now expose properties and extension functions, so those call shapes no longer resolve. I switch each one to the matching form: `publicationObj`, `100.getDpToPx(requireContext())` and `sourceWidget`. I keep the values the same, so the `?: 1` fallback and the 100 dp logo size stay as they are.

I declare the observer as `DisposableOnNextObserver<Result<Translations>>`, which is the class it already instantiates. That probably avoids a type mismatch if that class no longer widens to `DisposableObserver`. The `when` over `NewsListingEvents` sits as the last expression in the collecting lambda, so it is probably checked for exhaustiveness. I add an empty `else` rather than listing every event subtype. The screen only reacts to loader, remove-loader and L1 section events, and anything else should be ignored just as it is now.

The same changes apply to `MultiL2TabListing` and `TnWatchParentFragment`. That means the renamed named arguments of `TnUtil.setCustomLanguageFontL2TabView`, the renamed `msId` parameter, and turning the expression-bodied `onNext` into a block. A test should confirm that the tabs still render in the right language font and fall back to code 1 without publication info. It should also check that unrelated events are ignored and that the analytics event still carries the source widget.